The University tab cannot reflect what is happening. Whatever auth state, error or stored user is passed into the screen's view state, it drops the error and the user. When no default is requested for the auth state, it throws instead of keeping the value it was given. The screen therefore never shows the logged-in profile or the failed log-in's snackbar. The view state should carry the values it is given.

Today the UniversityViewState constructor applies the bitmask defaults wrongly. When bit 1 of `i` is set it uses AuthState.LOADING, as intended. Otherwise it assigns null instead of the passed authState, so checkNotNullParameter fails right after. `error` and `user` are always set to null, whatever is passed. Only `loading` is handled correctly: it defaults to false when bit 4 is set. DEFAULT, built with mask 15, hides all of this, because it wants the defaults anyway. The view model now builds the state by combining authState, error, loading and user. Any real log-in, error or stored user would therefore collapse or throw, which is why I'm fixing the assignments rather than working around them in the factory.

Two references also need to line up with the rest of the code. The companion type is ViewStateCompanion. hashCode should read UiError's `message` rather than `messageId`; I still need to check that this is the field UiError actually declares. A test should build states with LOGGED_IN, a UiError and a User and check that each field survives. It should also check that DEFAULT is LOADING, no error, not loading and no user, and that equal states give equal hashCodes.